Several Robolectric test classes each fetch the clipboard text on their own. Some build the ClipboardManager inline, and a couple define their own private helper for it. That is repetitive, and every copy-button assertion has to repeat the same lookup. The wanted outcome is one shared, readable way for tests to check what text was copied, so these assertions stay short and consistent.

In SubordinatesTest, after clicking the WeChat copy button, the test gets a ClipboardManager from RuntimeEnvironment's application and reads getPrimaryClip().getItemAt(0).getText(). VipCardsTest, MemberScreensTest and ShopCouponsTest repeat that exact lookup inline. WechatShareTest does a variant through the activity's system service. InviteTest keeps a private clip() helper and CampaignShareTest a private clipboard() helper. These are the same logic scattered across files. The testutil Screens class already holds shared statics like toast() and lastRequest(), so that is where a clipboard() helper belongs. Keeping a local helper per class would leave the duplication in place.

Once the helper moves, each test calls clipboard() and drops its now-unused ClipboardManager and Context imports. Where RuntimeEnvironment is no longer referenced, that import goes too. WechatShareTest needs an explicit static import of testutil.Screens.clipboard. The other classes probably already import Screens statically, since they call toast() and text() unqualified, but that is worth confirming. The expected strings such as "xh_wx" must stay the same so the behaviour under test is unchanged. An empty clipboard would still throw, as before.